The home screen activity calls several helpers whose names say nothing about what they do: single-letter classes for the analytics parameters, the open-screen event payload, the "car" business-unit check and the deep-link session start, plus thin wrappers for local broadcasts, runtime permissions, colours and the business-unit check. This makes the screen hard to read, review and debug, and it is out of step with the sibling compare and login screens, which are being moved to the same standard calls. The home screen should behave exactly as it does now, but through clear, standard library and project APIs.

Today the activity builds its analytic parameters with i_2.a("") and sends the OPEN_SCREEN event with a payload from j_2.a(TAG). It registers notificationBroadCastReceiver through LocalBroadcastHelper, requests storage permission through PermissionHelper, tints the favourite and notification icons with ResourceHelper.getColor, decides the featured-car click event with android.support.v4.media.b_2.b("car"), checks bikes in the header with BusinessUnitChecker.isBusinessUnit, and in onStart calls bd.b_2.i().m(getIntent().getData(), null). What these classes are is unclear from their names; the intent has to be read from how their results are used.

The surrounding code states that intent well enough to replace each one directly. The OPEN_SCREEN payload is an event info carrying the page type, so new EventInfo.Builder().withPageType(TAG).build() says that plainly, in line with the getNewEventTrackInfo().withPageType(TAG).build() call already used in onHomeItemClick. The empty analytic parameters become new AnalyticsParameters.Builder("").build(). The broadcast, permission and colour wrappers map onto LocalBroadcastManager, ActivityCompat.requestPermissions and ContextCompat.getColor. The "car" check becomes a comparison against getDefaultBusinessUnitSlug(), and the bikes check goes through BusinessUnitUtil.isBusinessUnit. The onStart call starts a deep-link session with the intent data and no callback, which is Branch.getInstance().initSession(getIntent().getData(), null).

I could write a small local helper per concern instead, but that would just rename the problem. The sibling compare and login activities are moving to these same calls, so using them here keeps the screens consistent. For the car test I use equals("car"), matching those siblings, even though setUpHeaderView already compares with equalsIgnoreCase. I don't know whether the old check ignored case, so that is worth a look, and the mixed styles in this file are worth aligning later.

The broadcast calls need care. Registration in onActivityReady, unregistration in onDestroy, and the sends in OnBuChanged and onResume must all go through the same manager, so I change all four together to LocalBroadcastManager.getInstance(this). If any stayed on the old wrapper, the receiver could miss "broadcast_notification" or outlive the activity. The permission request must still come back to onRequestPermissionsResult under PERMISSION_WRITE_TO_STORAGE, which ActivityCompat does. The guard stays the same: ask only while the location popup has not been shown and storage permission is missing. getIntent().getData() can be null when the app is not opened from a link, so initSession has to accept that, as the old call appeared to.

Around the code, the import block changes, and the header comment that names the bikes checker is updated to the new class name. The build probably needs the localbroadcastmanager artifact and the Branch SDK declared as direct dependencies, and I still need to check that BusinessUnitUtil.isBusinessUnit has the same meaning as the old checker.

A test should pin down that OPEN_SCREEN is pushed with page type TAG, and that the receiver gets "broadcast_notification" after onActivityReady and nothing after onDestroy. It should check that a "car" slug sends the Featuredcars APP_CLICK event, that the bikes unit gets the bikes label and drawables with the used entry hidden, and that the storage permission request fires only under the existing condition.